The banner pager's shop-name caption doesn't match the banner on screen. It shows the name of whichever page the pager built last, and pages are built ahead of the visible one. The caption should always name the shop whose banner is currently displayed.

The view-building method in MenuAdapter builds each banner's ImageView and also writes ad.getShopName() into `title`. That field is a single shared TextView, so it ends up holding the name from the most recently built page. The pager builds neighbouring pages before they become visible, and it may build them in any order. So the caption usually lags behind or runs ahead of the banner the user sees. Setting the text during page building can't be fixed by reordering, because building and showing are separate events.

PagerAdapter already reports the visible page through setPrimaryItem, so I'll move the caption update there and drop it from page building. The pager probably calls setPrimaryItem often, not just when the page changes, so I'll set the text only when it differs (TextUtils.equals). When the pager is empty, the object passed in is null and there is no item to look up, so I'll guard that case. A test should swipe between banners and check that the caption matches the current page rather than the last page built.